Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, tapping past the app's double-tap guard, and finding a view by its text. The copies drift apart and clutter each test. The tests should share one definition.

In ServiceJobsTest there are two private static text overloads. One takes an Activity and one takes a View, and both cast findViewById(id) to TextView and return its text as a string. CommentJobsTest and MeJobsTest hold identical text pairs, plus a tap that idles the main looper for a second before performClick so the app's double-tap guard lets the tap through. LocationJobsTest has its own findText. That makes four copies of the same thing. There is already a shared AppTest class under com.ralnolin.testing that the tests call for waitFor and follow, so that is where these helpers belong. Tests can then import them statically and keep their call sites short.

For this file I only need the text helpers. I drop the local overloads and their now unused Activity import and statically import AppTest.text. The call sites keep the same signatures. The other test classes get the same treatment, and leftover imports such as Duration and ViewGroup go too. The tests should still compile and pass unchanged.